On the charge point detail screen, the favourite icon in the header doesn't show whether the point is one of the user's favourites. It ignores the point's saved favourite status when the screen opens and doesn't change when the user toggles it. The icon should show the real favourite status from the start and follow each toggle.

Today the header composable gets its isFavorite from isFavoriteState. That same state is what the charge button reads: true draws it ready, false draws it loading. So the favourite icon mirrors the charge button's readiness, not the station. On entry, station comes from the DetallePuntoArgs nav args, but its isFavorite flag never reaches any Compose state. When the user toggles, the handler writes station.isFavorite so the next toggle starts from the right value, but nothing recomposes the header.

I'm giving the favourite its own mutableStateOf, favoriteState. I seed it from station.isFavorite right after station is assigned from args, before bindStation runs. I update it next to station.isFavorite in the toggle handler, and the header reads it. I'm leaving isFavoriteState alone, because the charge button still relies on it. Renaming it might touch other callers, so for now I'm only correcting its doc comment to say what it really holds. A test should check three things. A point arriving with isFavorite true shows the filled icon at once. Toggling flips the icon each time. Changing the charge button's loading state no longer moves the header icon.